Calls to the SpanUtils span builder across the app use opaque one-letter methods (a, b, j). A reader cannot tell that b means colour rather than underline, or that a means font size rather than append. Every call should use the builder's descriptive names, and rendered text must stay the same.

In buildIncrementText the builder chain reads new SpanUtils().a(...).a(...).b(...).a(...).j(). The letters hide what each step does. a appends text, b sets the foreground colour on the segment just appended, and j produces the CharSequence. Elsewhere the same letters are overloaded. a(9, true) sets a font size, a(new ProtocolSpan(...)) attaches a click span, and bare b() underlines. That overloading is the real hazard: a(int, boolean) and a(CharSequence) look alike at a glance. I can't fix readability with comments at each site, so I'm switching to the builder's named methods: append, setForegroundColor, setFontSize, setClickSpan, setUnderline and create.

Here the logic doesn't change. A non-decimal value that is empty or "0" still gives "昨日无新增", and only newData gets color_FE3C60. The same swap has to happen everywhere SpanUtils is called. I need to map each overload by its argument types, not by position in the chain. A check should pin the colour span to the number segment only.